The kings club ranking page in the social tab stays empty: rankings come back from the server but never reach the list. The page should show the ranking with the top three together in one row and the rest below, and load further pages on scroll.

Today the results handler drops an empty answer unless the list is at the top. After that check it only adds anything when the adapter already holds more than five items and the answer is empty. In that case it appends `items ?: pendingItems`, which is `pendingItems` only when the answer is null. A non-empty answer, which is the normal case, is never added, so the page never fills. I want the handler to treat an answer that arrives at the top (`firstVisibleItemsPosition` of 0 or less, or a null `scrollListener`) as a first page. That clears `pendingItems` before appending. Anywhere else the answer is a further page that extends it. I then rebuild `adapter.items` as one `FirstThree` row followed by one `ResultData` row per remaining result, and call `notifyDataSetChanged`.

Edge cases: fewer than three results leave nulls in `FirstThree`. An empty answer clears the list down to an all-null top row only when `firstVisibleItemsPosition` is exactly 0; with a null `scrollListener` or a negative position it is still dropped. The tab loading also moves to posting `LiveData` from the loader, so the fragment's tabs observer, which is not visible here, probably needs a look. A test should check that the first adapter item is `FirstThree` holding the expected usernames in order.